The test host that drives activities under Robolectric ignores FLAG_ACTIVITY_CLEAR_TOP. Starting an activity that is already on the stack just stacks a second copy on top. It should behave as a device does: the existing instance and everything above it finish first, so tests of "return to home" flows see the expected back stack.

Right now `push` resolves the intent to an activity class, builds it with `Robolectric.buildActivity` on a copy of the intent, sets it up, and pushes it onto `stack`. The intent's flags are never read. So a CLEAR_TOP launch leaves the old instance and whatever sits above it alive underneath the new one. Back navigation in tests then differs from a real device.

Before building the new controller, I'll loop while the flag is set and `stack` still holds an activity of the same class. Each pass takes the top controller off and ends it. I call pause only if it is resumed, because pausing an already-paused one would be wrong. Then I stop and destroy it. I also drop its entry from `mRequests` so a stale result request can't later fire against a dead activity. This doesn't reuse the matching instance the way CLEAR_TOP with SINGLE_TOP does; it always recreates it, which is the plain CLEAR_TOP default.

A test should launch A, then B, then A with CLEAR_TOP. It should check that the stack holds only the new A, and that the old A and B were destroyed. Whether this loop's pausing fits how `stack` and `mRequests` are handled elsewhere in the class still needs a look.